The ticket-list tests in MyTicketsTest simulate a finger tap with their own hand-rolled touch code: computing window coordinates, building down/up events and idling the looper. The project already has a shared tap helper for lists, so this copy duplicates it and can drift from how other tests tap. The tests should tap cards the same way as the rest of the suite.

Right now the private tap(position, id) in MyTicketsTest looks up the view on the card and works out its centre relative to the my_tickets_recyclerview. It then dispatches an ACTION_DOWN and an ACTION_UP straight to the list, so the list sees the touch before the child, idles the main looper and returns the view. That is the same job the shared TestSupport.tap does, given the list, a position and a view id. Keeping a second copy means two places to fix if touch handling changes. It also leaves the SystemClock and MotionEvent imports in this file only for this helper.

I'll have the local helper hand off to TestSupport.tap and keep its signature, so callers don't change. I call card(position) first, probably so the card exists and is laid out before the shared helper looks for it. After the tap I look the view up again through card(position) rather than returning a reference taken beforehand, because the tap may rebind or relayout the card. I also still need to check whether TestSupport.tap idles the looper itself, as the old code did. Existing tests that tap through this helper should pass unchanged.